In CookieManager, getCookies(String url) collects its result in a local variable named allCookies. It only ever holds the cookies that match the given URL, so the name misleads anyone reading or maintaining the method. The name should say what the collection really holds.

getCookies first drops expired cookies. It then parses the URL and returns an empty Vector if parseURI gives null. Otherwise it walks the cookies store and adds each cookie for which matches(cookie, uri) is true. The local Vector is called allCookies, which suggests the whole store. It is actually the filtered subset, and it sits right next to the field cookies, which does hold everything. That invites confusion, for example someone assuming the early return hands back every stored cookie. I'll rename it matchingCookies everywhere it appears in the method: the declaration, the early return on a null URI, the addElement call in the loop and the final return.

This is a rename only. Control flow, the filtering, and the empty-Vector result for an unparseable URL all stay the same. No test behaviour changes, and existing tests of getCookies should pass untouched. Since the name is local, no callers need updating.